When the lobby row-click test times out waiting for the table-host dialog request, the failure gives no clue why. It should report which dialog request was actually made and which rows the adapter held, so flaky or wrong-navigation failures can be diagnosed from the test output alone.

Today the test clicks the row and calls waitOnMainLooper(60) until dialogRequests.value equals a TablesHostAction for the expected CashGameAddress. If that never happens, the helper probably throws an IllegalStateException that only says the wait expired. It doesn't say whether nothing was requested, whether a different action was requested, or whether the list held unexpected rows. That makes failures hard to tell apart. I could write a custom wait helper or assert again after the wait, but catching the IllegalStateException around the existing call keeps the helper unchanged for other tests.

So I pull the expected action into a local and wrap the wait. On timeout I throw an AssertionError that includes the current dialogRequests.value and adapter.currentList, with the original exception as the cause. The pass path stays the same. I should check that waitOnMainLooper really signals a timeout with IllegalStateException.